The account fragment readers still implement an interface and call methods with unclear one-letter names (n.c, a). The rest of the GraphQL layer now uses Apollo's ResponseReader API, so these readers should match it and compile cleanly alongside those operations.

Today PreviousScreenFragmentsReader implements n.c. Its a(n reader) method forwards to owner.this$0.fragmentsFieldMapper.a(reader) and returns the result as Object. The operations in app.graphql, such as DevicesQuery and DeleteEmailMutation, are moving to com.apollographql.apollo.api types, so a reader that still implements n.c would no longer match what their mappers expect. I will make it implement ResponseReader.ObjectReader, rename a to read(ResponseReader), and call map on the field mapper. I will do the same in ScreenFragmentsReader. I prefer a straight rename over a bridge adapter between the two naming schemes because that keeps one set of names and adds no layer.

The behaviour stays the same. owner.this$0 is still resolved at call time, so a null owner fails only when read runs, and callers still cast the Object result. I still need to check that fragmentsFieldMapper's type actually exposes map after its own rename. A test should check that read passes the same reader to the owner's mapper and returns exactly what that mapper returns.